Several Robolectric test classes each carry their own private helper for finding the view that shows some text inside an open dialog, and the copies disagree. Some search only the latest dialog, even if it has closed or a loading dialog has opened on top of it. Others search every shown dialog from newest to oldest. Some idle first and some do not. Tests that tap dialog buttons are fragile for this reason. They should all use one shared lookup that finds the text in the newest open dialog that shows it, and fails clearly when none does.

In this papers test class, a private `inDialog(text)` walks `ShadowDialog.getShownDialogs()` from the newest entry back. It skips dialogs that are not showing, searches each decor view with `Host.find`, and throws an AssertionError "no dialog shows …" when nothing matches. It does not idle before searching. `OfflineTest` has the same copy. `MoneyTest`'s `dialogView` and `AccountsTest`'s `inDialog` look only at `ShadowDialog.getLatestDialog()`. `PracticeTest`'s `press` does the same. So a loading dialog that opens after the one holding the button hides the button from those helpers. `AccountsTest` also fails on a null dialog instead of giving a clear message.

I want one version in `Host`, and I want it to take the sturdiest behaviour from each copy. The lookup idles first, so a freshly shown dialog has laid out its views. It scans shown dialogs newest to oldest, ignores any that are not showing, and returns the first match. I split it in two. `dialogView` returns null when nothing matches, which `MoneyTest` needs inside `Host.until` polling. `inDialog` throws the AssertionError for callers that expect the dialog to be there already. Keeping a local copy per class was the other path the code suggests, but that is how the copies drifted apart in the first place.

In this file the four callers become `Host.inDialog`: the unanswered-question confirm, the two payment choices, and the wrong-question delete confirm. The private helper and its `Dialog`/`ShadowDialog` imports go. The `List` import probably stays, since it is still likely used elsewhere. The other test classes switch over the same way. `AccountsTest`'s exam-date wheel lookup finds the dialog root through the "确定" view's `getRootView()` instead of the latest dialog. There is one edge case. A dialog that has been dismissed but is still in the shown list must not match, and the `isShowing` check covers that. When two open dialogs both show the same text, the newest one wins.

A test should pin down that clicking a confirm button still works when a loading dialog opens after the target dialog. It should also check that a missing text fails with the "no dialog shows" message rather than a NullPointerException. The existing test flows here, such as the timed exam, payment and deleting a wrong question, should pass unchanged through the shared helper.